The gateway setup guide screen still relies on navigation helpers and an activity-result contract with unreadable names (s2, t2, w2, x2, b_2), and it imports helpers such as BundleFactory, ClickBinder, Logger, StringKey, DeviceModels, BundleUtils, ViewUtils and DeviceNetInfo from packages that no longer match where those classes live. Other screens are moving to the shared, readable names and package layout, so this screen has to move with them to keep building. Its behaviour must not change: the same exits, the same back handling and the same navigation to the AP guide and add-gateway screens.

Right now onCreate reads the "data" parcelable and calls s2() when it is null. If ssid, localIP or bssid is empty, it calls s2() again. Otherwise it registers for an activity result through b_2() with an empty callback. The back key and btnBack both call t2(AddGatewayWifiFragment::class.java). tvOtherMode builds a bundle and opens AddGatewayApGuideFragment through x2. The final step opens AddGatewayFragment through w2. The comment at the top of onCreate also names s2(). None of these names says what the call does, so the comment is the only clue.

The shared base classes and helper packages are being reorganised at the same time, so the fix is to use the descriptive names. s2() becomes popBackStack(), and the class-taking t2 becomes the popBackStack overload that takes a fragment class. b_2() is simply the AndroidX StartActivityForResult contract. Both x2 and w2 become startFragment. The sibling guide screen shows the mapping for the other variants: j2 becomes startFragmentAndDestroyCurrent and i2 becomes startFragment. That means I have to confirm that x2 and w2 really are the plain "start fragment" call here and not the destroy-current variant. Otherwise the back stack would change after tapping "other mode" or after continuing to add the gateway. I want a one-to-one rename and nothing more.

I could add thin aliases in BaseFragment so the old names keep working. But the other screens in this refactor are switching call sites directly, and keeping two names for the same navigation would make the code harder to read. So I rename the call sites and update the onCreate comment so it says popBackStack().

The imports need the same care. BundleFactory now comes from text, ClickBinder from app.ui, Logger from app.text, StringKey from text, DeviceModels and DeviceInfo from model, BundleUtils from helper, ViewUtils from app.util and DeviceNetInfo from network. common.HintTextProvider and the two listeners imports stay as they are. These package names have to match what the other migrated files use. Otherwise this file fails to compile even when its logic is right. The other call sites of these helpers in the project probably need the same treatment, and that still needs a look.

There are a few edge cases to keep as they are. onCreate must still return right after popping when deviceInfo is null, so ssid and the other arguments are never read. The password is still not checked, so an empty password passes. onKeyDown still returns true only for KEYCODE_BACK and false for any other key. The result callback stays empty here, unlike the sibling screen where it moves on to goToAddGateway.

A test should check that missing "data", or an empty ssid, bssid or localIP, pops the back stack. It should check that the back key and btnBack both return to AddGatewayWifiFragment, and that the back key reports the event as consumed. It should check that tvOtherMode opens AddGatewayApGuideFragment with the device data, ssid, password, bssid and localIP arguments. Finally, it should check that the last step opens AddGatewayFragment with the local IP and "data" in its bundle, without removing the guide from the stack.